The voicemail backup reader loses data and leaks resources without saying so. If an old file's name is already taken in the backup folder, the file can silently stay where it is. If decrypting voicemail.db fails, the database is quietly left out and sync just reports zero, with no hint why. Encrypted streams are left open when reading fails. A failed icon copy can leave a truncated file that is then treated as good. These failures should be reported or cleaned up instead, so users get a clear error and a later run can recover.

When old files are moved into the backup folder, the code first tries a plain `renameTo` to the bare name. If that fails, it calls `renameTo` onto `File.createTempFile(name, ext, backupDirFile)`. But `createTempFile` creates an empty file to reserve the name, so the rename targets a path that already exists. `File.renameTo` can refuse to overwrite an existing file, and its boolean result is ignored here. The file may then stay in place while an empty placeholder sits in the backup folder. I'll use `Files.move` with `StandardCopyOption.REPLACE_EXISTING` so the real file replaces the placeholder, and any failure comes back as an IOException. The existing catch already wraps that as "While moving old files". I'll also extend the comment to say the empty reserving file gets replaced.

Staying with `renameTo` and checking its return value would only detect the problem, not fix it. Deleting the temp file before renaming would reopen the race that `createTempFile` exists to avoid. Replacing the placeholder keeps the unique-name guarantee.

For voicemail.db, the decrypted copy goes into a temp file and is registered under "vm.db". Right now an IOException is caught and dropped, so the entry never appears and sync probably returns 0, as the comment says. That hides a broken or unreadable backup behind a plausible empty result. I'll rethrow it as a RuntimeException that includes the cause, and rewrite the comment to say the error now reaches the backup loader, which reports the backup as unreadable. The loader's handling of that still needs a look to confirm. The same block also closes `in` and `out` only on the success path. I'll put both in a try-with-resources so they close even when `copyFileStreams` throws, and `out` closes before `in`.

The transcript reader has the same leak. If `KeyedArchiveReader.readArchive` throws, `ds.close()` is never reached. The outer `catch (Exception e)` swallows the error, so the stream just stays open. Wrapping `ds` in try-with-resources fixes that. I'll leave the swallowing as it is, because a missing transcript should not fail the whole listing.

In the icon copy, `in.close()` and `bOut.close()` run only when everything succeeds, and an IOException leaves `tbaIcon` half written. That partial file probably looks like a valid cached icon on the next call, so it never gets retried. On IOException I'll close `bOut` quietly first, since an open handle can block deletion on some systems, and then delete `tbaIcon`. A `finally` block will close `in` and `bOut` with `IOUtils.closeQuietly`, which accepts null and already-closed streams, so closing `bOut` twice is harmless. The existing `BadPaddingException` branch still throws "Not possible". This needs imports for `Files`, `StandardCopyOption` and commons-io `IOUtils`. Commons-io is already used for `FilenameUtils`.

Tests should cover three cases. First, moving an old file whose name already exists in the backup folder: the content should end up under a new unique name, the source should be gone, and no empty placeholder should remain. Second, a voicemail.db that fails to decrypt or read: this should now raise an error instead of producing a backup with no "vm.db" entry. Third, an icon copy that fails partway: no icon file should remain afterwards, and a later successful call should write it completely. For the transcript and voicemail paths, a test could check that a stream throwing during the read still gets closed.